Saving a new RencanaKinerja, and other entities whose primary keys the database generates, fails bean validation. The identity key is null until the insert runs, yet it is marked as required. Persisting new rows must work without a key being supplied beforehand.

Right now `rencanaKinerjaPk` carries `@NotNull` next to `@GeneratedValue(strategy = GenerationType.IDENTITY)`. With IDENTITY, the database assigns the value during the insert, so the field is still null when pre-persist bean validation runs. Every new entity is therefore rejected. The fix is to drop `@NotNull` on the id. Once it is gone, the `javax.validation.constraints.NotNull` import in this class has no use left, so it goes too. I keep `@Basic(optional = false)` and `@Column` as they are. Dropping `@GeneratedValue` instead would push key assignment onto callers, which I don't want. The same pattern appears on PeranSasaran, SasaranIndikatorKinerja, RencanaKinerjaPegawai and UnitKerjaPeriode, so I fix those in the same pass. Where another `@NotNull` is still used in a class, that class keeps the import.

A test should persist a fresh RencanaKinerja with no id set and check that no ConstraintViolationException is thrown. It should also check that the id is non-null after flush. I'd run the same check for each of the other entities.